When the activity is recreated, for example after a configuration change or process death, the home tab fragments lose the category name they were built with, and they cannot be re-created at all. Coming back from the slideshow also shows stale or duplicated list data. Pages should come back with their category and reload cleanly.

NewFiftyWallpapers has only a constructor that takes the category name and stores it in the field isim. When the system re-creates fragments it calls the no-argument constructor. That constructor does not exist, so restoration fails, and even if it existed isim would be lost. The fix is the standard one: keep a public empty constructor, have the named constructor also put "isim" into an arguments Bundle, and read it back in onAttach. A static newInstance factory would also work, but callers already use the named constructor, so keeping it avoids touching them. I still need to check every place that creates these fragments.

When the view is rebuilt after returning home, the list setup resets model_list but not resimBilgileri. Reloading would then append to the old entries, so positions and ids would drift. I reset it next to model_list. PopularWallpapers and EditorChoosedWallpapers get the same treatment, and the paging state is reset there too, while Kategoriler only gets the resimBilgileri reset. Tests should check that after going back from the slideshow the New list again has 50 items and taps open the right ids, and that a recreated activity restores each page with its category.